Each backup set type's schedule panel has its own method names for building a row and opening its dialog, and hands the dialog a separate settings object rather than the list it belongs to. The shared Add, Remove and Properties list therefore cannot open the dialog for that set's type. Every type's panel should plug into the same list, so that Add and Properties open the right dialog, tied to the list that holds the schedules.

Today BaseEditorPanelImpl offers createEditor(ParentNode), openEditor() and openEditorWith(ParentNode). Both open methods pass config (this.config on the Frame path) into ExtendedDialog. ScheduleList runs its buttons through one final actionPerformed that branches on the event source and, for Add and Properties, only ever builds a BackupScheduleDialog. A subclass has no way to swap in its own dialog, and the names differ between panels such as SelectionDialogPanel. I will give ScheduleList overridable showDefaultDialog() and showDialog(BaseSetting). BaseEditorPanel becomes an abstract ScheduleList that declares these two together with createTaskPanel(BaseSetting), which its cell renderer uses for each row's summary. I will rename this class's methods to match and change the node type to BaseSetting.

I will pass this instead of config, so the dialog holds the ScheduleList itself and can write a new or edited schedule straight back into the list. Keeping config would leave the dialog disconnected from the list. The ExtendedDialog constructors need to accept the panel, as AlternateDialog now takes a ScheduleList. Whether config is still used anywhere else needs a look. My overrides still open nothing when the top-level ancestor is neither a Dialog nor a Frame. Tests should check that Add opens ExtendedDialog with no node, that Properties opens it on the selected schedule, and that Remove and Properties are disabled when no row is selected.